The corner-radius helper lives in a holder class whose name tells nothing, and its method name is a single letter. Drawing code that rounds rectangle corners is hard to read and search. The helper should carry a clear package, class and method name, and every caller should follow it.

PatternCanvasDrawer draws its small 6 × 6 accent square through i0.d_2.j0. The corner argument comes from M4.l_2.a(2.0f, 2.0f), which packs the two floats' raw bits into one long, x in the high half and y in the low half. That holder also carries the root composables AppNavHost and MainScreen, plus several helpers with unclear names. I am moving it to app.ui.RootScreensKt and giving its members readable names. The packing function becomes CornerRadius, and its body stays exactly the same, so the drawn shape does not change.

In this file that means one call site. The other users in CircleDrawer, ProgressBarDrawer, TextLambda and PlayerScreen switch over at the same time. I am not keeping a forwarding stub at the old location, because a second name for the same thing would defeat the rename. I still need to search the rest of the project for remaining references to M4.l_2. For a test, CornerRadius(2.0f, 2.0f) should return the same long that the old method gave.